The toolbox screen still relies on its own private helpers for text wrapping, number formatting, outlined text, dice values, fixed-point maths and the About text, even though the project now has a shared utility library that does the same work. Keeping two copies means fixes land in one place and not the other, and the screen's exit call no longer matches the MIDlet's current method. The screen should use the shared library throughout. Calculator output, dice, counters, the world clock hands, temperature conversion and the About screen must look and behave the same as before.

The canvas currently calls a set of local helpers. TextUtil handles wrapping the About lines, shortening calculator results (limit, fit), zero-padding counters (pad), the dice face (dieFace), and outlined "Not Available / in Demo" text (drawCentered). AboutInfo.lines holds the About text. The clock and temperature code use a Decimal type with dividedBy, times and an OFFSET constant. The run loop ends with midlet.exit(). All of these duplicate what the shared library in the unnamed package offers, so I am moving the canvas onto Decimal and TextUtils from that package, plus the LicenseMessages copyright notice. I am importing MobileTools as well; I still need to confirm whether anything in this file uses it, or whether the import is only kept for consistency.

I am not wrapping the library behind the old TextUtil names. That would keep two layers of code, and it is the duplication I am trying to remove. Each call maps directly: wrap becomes wrapText with the same arguments, limit becomes padZeros, fit becomes padString, pad becomes padInt, dieFace becomes abs, and drawCentered becomes drawOutlinedString with the same colours and font. Some of the new names describe the behaviour differently from the old ones. limit versus padZeros is the clearest example. So I need to check each library method against the old helper. If padZeros pads where limit truncated, the scientific-notation branches of the calculator would show different digits.

The dice are simple. nextInt() % 6 ranges from -5 to 5. abs maps that to 0–5, and adding 1 gives 1–6, which is what drawDie expects. The comment there should name the new helper. The About text is still wrapped once, in place, at screenWidth - 4, and the About loop reads the wrapped LicenseMessages.copyrightNotice array. Whatever that notice contains is what the About screen will now show.

The clock hands need more care than a rename. With the angle θ as a fraction of a turn times TWO_PI, I compute x as cos(θ − HALF_PI) and y as sin(θ − HALF_PI). That works out to x = sin θ and y = −cos θ. At zero the hand points straight up, and a quarter turn points right, which is correct in screen coordinates where y grows downward. The old code paired sin with x and cos with y around OFFSET. Because OFFSET's value sits in the old Decimal, I am writing the new form from first principles rather than assuming the old constant equalled HALF_PI. The lengths stay the same: a quarter of side for the hour hand and three eighths for the others.

Temperature conversion keeps the same order of operations, only with multiply and divide: multiply by 9, divide by 5, add 32 for Celsius to Fahrenheit, and the reverse for the other direction. Doing the division after the multiplication matters for fixed-point precision, so I keep that order. The exit path calls exitApp(). I need to check that the MIDlet class the midlet field refers to actually provides it, because otherwise this will not compile.

Tests should check that dice values always fall in 1 to 6, that 100 °C converts to 212 °F and 212 °F back to 100 °C, and that at 12:00:00 every clock hand points up while at 3:00 the hour hand points right. They should also check that calculator results in both E6 and E7 forms render with the same digits as before, that counters show four zero-padded digits, and that the About lines fit within screenWidth - 4.